Every drop from a souvenir package now comes out flagged as a souvenir. The server's drops carry the souvenir flag only one time in ten, as they do with StatTrak. The local rolls should match that, so souvenir items stop appearing on every opening.

Right now DropRoller.rollDrop treats the two bonus types differently. For type 100 (StatTrak) it returns true when RANDOM.nextInt(10) is 0, so about one in ten. For type 200 (souvenir) it always returns true. Every other type returns false. That is why every souvenir package drop is flagged, while the server flags souvenir drops only one time in ten, the same as StatTrak. The fix is to give 200 the same one in ten roll. I fold both types into a single condition that is joined with the nextInt check, instead of adding a second branch that repeats the roll. Any other type still returns false without drawing a random number. The class doc comment needs rewording to describe the new odds. Anywhere else that assumes souvenir is always flagged probably needs a look.

A test can't pin an exact ratio, so it should bound it loosely. Over 1000 rolls each, types 100 and 200 should both come out flagged sometimes but well under a third of the time, which catches the old "always" behaviour. Type 0 should never be flagged.